The scrollable-constraints check in MiscUtils takes its orientation as the unclear type u0.h0_2. Callers working with Compose's standard Orientation cannot pass their value straight in. Make the check accept the standard Compose Orientation, with the same vertical/horizontal infinity validation and error messages as today.

Right now checkScrollableConstraints compares its orientation against u0.h0_2.Vertical. When that matches, it calls l3.a_2.g on the constraints and throws an IllegalStateException if the result equals Integer.MAX_VALUE, with a long message about nesting LazyColumn inside a vertically scrolling Column. The problem is the parameter type. u0.h0_2 is an unclear alias for what is plainly the Compose gesture Orientation. That forces callers holding a real androidx.compose.foundation.gestures.Orientation either to convert it or to depend on the odd type.

I'll import Orientation, change the parameter type, and compare against Orientation.Vertical. The body and messages stay as they are. I'm changing the signature rather than adding an overload, because two entry points would duplicate the checks. The call sites in other files that pass u0.h0_2 have to be updated, and that still needs a look. A test should pin down that a Vertical orientation with an infinite max height still throws the same message, and probably the horizontal counterpart too.